The view-model factories hold their dependencies as `Kj.a_2`, a provider type whose name is unclear. That makes the DI wiring hard to read and ties it to that odd interface. The gender bottom-sheet factory, like its sibling factories, should keep its router, toast, error and analytics dependencies as standard `javax.inject.Provider` instances, so the wiring reads as ordinary injection code. Its behaviour should not change.

Right now `GenderBottomSheetViewModelFactory` implements `d_2`. It stores four typed provider fields declared as `a_2<...>`: the router use case, the toast handler, the error handler and the event tracker. It also stores a plain `LikesApiProvider`. The constructor takes the four providers as raw `a_2` and assigns them straight to the fields. The only coupling to `Kj.a_2` is the import and these declarations, so I can switch all nine mentions to `javax.inject.Provider` and keep the generic arguments. I'm assuming `get()` on `Provider` has the same meaning that `get()` on `a_2` has now, so I still need to check the body to confirm it only calls `get()` on these fields.

I'm leaving `implements d_2` alone here. The sibling `GenderViewModelFactory` does the same, even though the aigeneration providers move to `dagger.internal.Factory`. Swapping that interface would touch whatever code consumes `d_2`, and that is a separate step. The constructor stays raw, so a swapped argument still compiles and would fail only when used. Whoever calls this constructor needs a look to make sure it now passes `Provider` instances rather than `a_2`. A test should build the factory with stub `Provider`s and check that the view model it produces gets the right router and handlers.